View lookups in this binding class, and in many others across the project, use R.ViewIds.something. Android's generated resource class puts view IDs under R.id, so these references point at a nested class the standard resource generator does not produce. As a result, the bindings and the widgets that do manual findViewById calls do not resolve their IDs. All of these view-ID references should use the standard R.id form so that they compile and resolve against the normal generated resources. Behaviour should otherwise stay the same.

The binding's bind method walks a labelled missingId block. For each child it sets id, looks up the view with ViewBindings.findChildViewById, and breaks out on the first null, so id names the first missing view. Every one of those assignments currently reads from R.ViewIds: add_cart_layout, add_icon, cart_count_tv, cl_goods_attributes_view, goods_count, goods_status_tv, reduce_icon, v_bg_add_cart. It is unclear where R.ViewIds comes from. The standard generated R class exposes view IDs as R.id, and that is what the rest of the toolchain expects.

The fix is a straight rename of the qualifier to R.id at each lookup. I'm not adding an alias class that maps ViewIds to id. That would keep a nonstandard name alive and hide the mismatch. The field names stay the same. The lookup order stays the same, and so does the missingId control flow, so the error message still reports the first absent view by resource name. The same replacement is needed in the other bindings, for example CommonRecommendMoreItemLayoutBinding and RestaurantChCategorySubTitleLayoutBinding. It is also needed in hand-written views such as RecommendGoodsWidget, RemarkView, SharedDeliveryView, SearchEmptyWidget and the Kotlin MarketRestDiscountAdapter. After the sweep I'd search the whole tree for any remaining ViewIds reference.

Testing mostly means the project compiles. Beyond that, a bind test that inflates the layout and checks each field is non-null would confirm the IDs resolve. A variant with one child removed should check that the thrown NullPointerException names that child's resource.